On the movie detail screen, the decision to drop the creators row currently relies on hasCreators() on the IContent interface. Instead, it should be based on the concrete Content model's has_creators field, applied the same way in both the Java and Kotlin versions of MovieDetailFragment.

Right now, when details are bound, MovieDetailFragment calls iContent.hasCreators(). If that returns false, it removes mCreatorsRow from mRowsAdapter and nulls both mCreatorsRow and mCreatorsAdapter, so that addContentCreators can rebuild them later. I want to drop the interface method from this decision and read the flag straight from the data model. That means checking that iContent is a Content and that its has_creators field is true, casting explicitly in Java and relying on the smart cast in Kotlin. This needs an import of ru.valvonex.models.content.Content. The Kotlin fragment needs the same edit so the two stay consistent.

There is a behaviour edge worth stating. Any IContent that is not a Content, for example CardlistContent, Video or CollectionInfo, will now always lose the creators row, whatever hasCreators() used to report for it. It still needs a look whether any other callers or implementors depend on hasCreators(). A test should check that a Content with has_creators true keeps the row, that a Content with has_creators false removes it, and that an IContent that is not a Content removes it.